The mail protocol tests pin down the exact wording and format of error messages from failed IMAP and POP connections and logins, such as "Connect failed" and "Login failed.". These expectations should be dropped so the tests check only mail retrieval behaviour.

MailProtocolTest currently has a test, imapReportsTheFailedStep, that connects an Imap to a dead port and then to the test server with a wrong password. It asserts that getErrorMessage starts with "Connect failed\nServer reports: " for the dead port and with "Login failed.\nServer reports: " for the wrong password, and that isConnected is true while isLoggedIn is false. The POP test also ends by expecting getErrorMessage to equal exactly "Login failed.\n" for a wrong password. No production code changes alongside this, so I am not changing how failures are reported. The aim is to stop the suite from binding itself to message prefixes and newlines.

I will delete the whole IMAP test, because its only purpose is checking error text and state flags. In the POP test I will remove only the trailing wrong-password assertion. That test keeps its real job: an information post comes first, then each newly arrived mail, with sender and body checked. It probably makes sense to check later whether any other tests still call getErrorMessage or isLoggedIn.